Several screen fields and methods in the game have misleading names. The splash logo screen is called `mainScreen`, the sound options screen is called `gameScreen`, and the game over screen is created through `showLevel`. Its constructor argument is called `result` even though it holds a level. These names send readers to the wrong screen. The code should be renamed so each name matches the screen it refers to, with no change in behaviour.

Today `GameOverScreen` stores an int called `result`. `showNotify` compares it against 1, 2 and 3, and each of those cases loads the same gameover2.png. On any tap, `pointerPressed` cancels the timer, calls `midlet.clearMainScreen()` and then shows the menu again. That method only nulls the `SplashCanvas2` reference, so "main screen" is misleading. I want to rename the field to `level` and call `clearLogoScreen()` instead. This has to move together with the midlet's `mainScreen`-to-`logoScreen` rename and `showLevel`-to-`showGameOver`. Every other caller of the clear method needs updating too, including the menu, the sound options screen, the splash, the timeout task and the addCommand path. The rename is shared with `WinnerCanvas` as well.

Renaming is cheaper and clearer than adding comments around the wrong names. The `SherWoodShooter.this` qualifiers can become plain `this`. The three identical image branches stay as they are, and so does the behaviour of values outside 1 to 3, which is only relabelled here. I'm also dropping the two stray `System.currentTimeMillis()` calls in `MenuCanvas.scaleImage`, since nothing uses their results. A test only needs to confirm the build compiles and that a tap on game over still returns to the menu.